Helper carries dead code. Both IntPart overloads compute a negative-number value that is never used, and RoundUp builds a string and splits it without ever reading the result. This noise hides what the methods actually return and triggers unused-variable warnings. Remove it and leave the behaviour unchanged.

In both IntPart overloads, when the input is below -0.0000001, the code computes negPart and then throws it away. The method always returns the input plus the small bias, cast to int, and the comment above that return already describes the outcome: values just under a whole number truncate up, and negatives truncate toward zero. RoundUp builds strValue and arrValue, but its result comes only from comparing dblValue with its int cast. Deleting these locals changes no return value. Reading the unused value back in instead would change how negatives behave, so I am not doing that.

explode might have a side effect. Its only result is discarded, so it probably has none, but I should check. This cleanup matches the removal of unused locals elsewhere, such as the ContentValues instances in CalendarDataSource. A test should fix the current results: IntPart(2.99999995) gives 3, IntPart(-1.5) gives -1, and RoundUp rounds non-integers up while leaving whole numbers unchanged.